The reader's view model and its factory carry an identifier called mangaId, but it is actually the id of the chapter being read; the chapter query binds it against chapter_table's id column. The name misleads anyone wiring up the reader or reading the loader. Rename it so the code says what it holds, with no change in behaviour.

Today ReaderViewModelFactory takes an Application and a long named mangaId, stores both, and passes them to a new ReaderViewModel from create. It only does this when the requested class is assignable from ReaderViewModel; any other class gets an IllegalArgumentException. ReaderViewModel keeps the value as mangaId. The chapter loader copies viewModel.mangaId into a local chapterId and binds it to "SELECT * from chapter_table WHERE id = ?". So the value has always been a chapter id, and only the name is wrong. That matters because Chapter also has a real mangaId field, and the two are easy to mix up.

I'm renaming the field and constructor parameter to chapterId in the factory and the view model, together with the factory's doc comment. In the loader I'm dropping the local and reading viewModel.chapterId directly. While I'm there, I'm replacing the unclear names p1, p, uploadDate_ and pages_ with descriptive ones. Callers that build the factory still need a look, probably only the reader screen. Argument order and type are unchanged, so they compile as is. A test should check that create still returns a ReaderViewModel holding the id it was given, and still throws for other classes.